The device connection state enum is still referred to by the opaque name d70 in the switch-map helper, so anyone reading DeviceStateSwitchMap sees no clue about what it maps. Readers should see the descriptive enum name ConnectionState3 there. The existing mapping from each state to its case number must not change.

DeviceStateSwitchMap builds an int array sized to the enum's values() length. In separate try blocks it assigns case numbers 1 through 5 to CLOSED, OPENING, OPEN, CLOSING and PENDING_OPEN, swallowing NoSuchFieldError so that a missing constant leaves that slot at zero. Every reference goes through d70, and the comment also says d70. The enum is being renamed to ConnectionState3 in its own file, so here I only repoint each reference and the comment. The case numbers, the order and the error handling stay exactly as they are.

I am deliberately keeping the field name $SwitchMap$unnamed$d70. Switch statements in other classes read that field by name, and renaming it would mean finding and updating every one of them. That belongs in a separate change. I still need to check that the enum itself is actually renamed and that no other reference to d70 is left. A test should confirm that each constant's ordinal still maps to the same case number, 1 through 5.